The theme settings screen and its helper functions still hand back a project-local placeholder value (x4.l_2.a, typed x4.l_2) wherever a composable lambda or content builder has nothing to return. The shared components it calls, such as the segmented list, the toggle button, the top-bar back button and the switch, are switching to Kotlin's standard Unit. The theme screen should do the same, so that its lambdas and helpers agree with those components and with the function interfaces they are passed to. Nothing visible on the screen should change.

Right now every piece of this file that finishes a side effect returns x4.l_2.a. That includes the invoke of the object built by action(), the top-bar content that draws the title and the back button, the AMOLED-black row, the menu card, the menu items loop, the swatch card, and the semantics block that marks the title as a heading. Several public helpers also declare x4.l_2 as their return type: both themeScreenContent overloads, optionRowContent, optionLabel, optionDescription, animatedOptionContent, animatedOptionLabel, optionContent and toggleContent. The value carries no information. It is only a marker that says "done", and it is a different marker from the one Kotlin and the updated components use.

The reason to change it now is consistency across the call graph. SegmentedListKt, ExpressiveToggleButtonKt, TopBarBackButtonKt and ExpressiveSwitchKt are moving their restart lambdas and static helpers to return Unit.INSTANCE and to declare Unit. This file calls into several of them, for example TopBarBackButton and ExpressiveSwitch. If it kept x4.l_2, anything that compares, casts or passes through these results would see two different "no value" objects depending on which file produced one.

For the return types I plan to use Any, not Unit. If a Kotlin function is declared to return Unit, it compiles to a void method. Code that takes the result of themeScreenContent or optionContent and returns it onward, as the Java wrappers in the sibling files do with their own helpers, would then have nothing to take. Declaring Any keeps an object-returning signature, and the value handed back is Unit. themeScreenSemantics already declares Any, so it only needs its returned value changed. The invoke overrides keep their Any? signatures from the k5 interfaces.

One edge case is callers that still treat the result as x4.l_2: a cast, an equality check against x4.l_2.a, or a typed local. With the declared type widened to Any, a call site that assigns the result to an x4.l_2 variable would probably stop compiling, and a cast would fail at run time. I need to search the project for uses of these helpers and for x4.l_2.a before I finish. The private callback() helper near action() builds a k5.c_2, and I should check whether its result path also carries the old marker. I also have to keep the composer group calls exactly as they are. themeScreenContent's endReplaceableGroup must still run before the return, and the swatch's composer.t() must stay where it is. Only the returned value changes.

Beyond this file, every other caller of the affected functions needs the same treatment. That means the Java components that now import kotlin.Unit, plus any remaining Kotlin or Java file that returns or expects x4.l_2.a from a composable lambda. Once nothing references x4.l_2 as a result type, it may be possible to drop it, but I would only do that after confirming it has no other use.

A test should pin down three things. First, invoking the object from action() runs its block exactly once and returns Unit. Second, themeScreenSemantics sets "heading" to true in the receiver's properties and returns Unit. Third, the simple helpers such as optionLabel, optionDescription and animatedOptionLabel return Unit. A composition test of the theme screen would confirm the back button, the mode segments and the AMOLED toggle still render.